The overlay's offers page is just the bare notifier view in the main flipper. No offer content is shown with it, and the settings panel has no entry that leads to offers. Users can only reach offers in other ways, and the page they land on gives no context about any single offer. The settings panel should have an "Offers" entry that opens the offerwall. The offers page should show one offer at a time, with its icon, title and description above the notifier, so users can see what is being promoted.

Today the settings panel holds an "Add widget" tab and then one row per category from CELEBS to SHOPPING. Slot 6 of mainFlipper is s.getNotifier() added directly, after it is detached from any earlier parent. There is no place in the flipper page to render an offer. I want to keep the notifier but wrap it. Slot 6 becomes a vertical LinearLayout. At the top is a horizontal row with an ImageView icon sized to screenMetrics.getSlotWidth() square. Next to the icon is a vertical container with a title TextView in the blue #1788c7 and a description in dark grey 0xff383838. The notifier goes below with height 0 and weight 1, so it takes the remaining space.

I expose offerIcon, offerText, offerTextContainer, offerTextTitle and offerTextDescription as fields on s, so the service can fill them per offer. Those fields have to be declared on the service class, which I still need to check. I keep the detach-from-parent guard, because the notifier may have been attached by a previous build. For the settings entry I reuse tab() with tag "offers". It gets a listener that calls serviceRef.get().showOfferwallPanel(), which must exist on the service. I use an inline listener instead of a new listener class because it is a one-off call.

Offer rows in the offerwall list run through AppListAdapter. That adapter returns convertView for non-Standard ads, which can be null and would break a ListView. It should fall back to an empty View. Tests should pin down a few things. Offers are fetched with kind=2 and their images are cached to disk. Tapping the offerwall icon hides the overlay and starts the offerwall activity with six rows. Tapping a row opens the offer's URL and sets currentTag. The loading screen closes once offers arrive.